The smiley rating question view is hard to read because its names don't say what they hold. The constructor takes single-letter parameters, and several locals are misnamed. A colour read from the description style is called a "backdrop" colour. The progress value colour is called "remaining". The answer callback is called "previous". The sibling scale rating view has the same problem and is being cleaned up alongside, so the two views should end up using matching names. Nothing visible should change: the same styling, progress, skip and delayed answer reporting should happen, just in code a maintainer can follow.

The constructor takes `p` for the question index and `l` for the `AnswerListener`. It stores them in `position` and `callback`, then keeps using the short names throughout. They reach the skip lambda, the progress calculation `(p + 1) * 100 / (items.size() + 1)` and every `RatingClickListener`. The question container is held in `upperL`. The colour parsed from `SurveyStyle.descriptionColor` is stored as `backdropTextColor`, even though it tints the description, the skip icon and the counter. The colour parsed from `SurveyStyle.progressValueColor` is stored as `progressRemainingColor`. The display density is held in a local called `dp`, which reads as a length rather than a scale factor. None of this is a bug, but every one of these names misleads a reader.

My plan is to rename and not restructure. `p` becomes `pos`, and the Javadoc that says it must be a valid index into items changes to match. `l` becomes `listener`, `upperL` becomes `container`, `backdropTextColor` becomes `descriptionTextColor`, `progressRemainingColor` becomes `progressValueColor` after the style key it comes from, and `dp` becomes `density`. The sibling scale view already uses `descriptionTextColor` and `density`, and I am applying the same `pos`, `listener` and `container` renames there. Its `emogiStyle` and its click listener's `flag` both become `rangeColored`, so the two views read alike. Introducing a shared base class would be the bigger alternative, but that is a structural change and goes beyond what I want here.

The one spot that is more than a rename is the click handler. It copies `callback`, `position` and `pos` into final locals named `previousCallback`, `currentPosition` and `selectedPosition` before posting the delayed lambda. The comment says this is for the lambda's sake, but capturing `pos` directly only needs it to be effectively final. `callback` and `position` are instance fields, which a lambda can read without copies. I'll drop the copies and let the lambda call `submitRating(pos, callback, position)`. The comment about the no-argument Handler posting to the UI looper stays, and so does the point that only the first tap gets that far.

There is a subtle difference I need to check. With the copies, the fields were read at click time. Without them, they are read when the lambda runs 500 ms later. That is equivalent only if `callback` and `position` are never reassigned after construction. In the constructor they are set once from `listener` and `pos`, but I still need to look for any other writes to them. If they aren't declared final, it would be worth confirming nothing else touches them. I also need the compiler to confirm that `pos` is not reassigned inside the handler, since the lambda would otherwise fail to compile.

`submitRating` and `submitSkip` both name their callback parameter `previousCallback`, which implies some earlier listener that doesn't exist. Both become `listener`. In `submitRating` the parameter `position` shadows the field, and I'll leave that alone because it already holds the same value. The answer is still built as a single-element list holding `String.valueOf(pos)`, and skip still reports `true` with its answer list.

The renames should change no behaviour, and tests should check exactly that. For four questions, positions 0 to 3 should give progress 20, 40, 60 and 80. Tapping an option should report its index as the string answer, not its emoji, with skip false, and only once, after the delay. Tapping skip should report true. The skip button should be hidden when `disableDismiss` is set and the counter hidden when `hideBranding` is set. The height computation `(int) (60 * density + 0.5f)` should still give 158 at density 2.625, as the comment says.